Model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library the annotation belongs to, makes the files harder to search, and differs from what readers expect. Use the plain annotation name across these model files so they read consistently, with JSON keys unchanged.

Right now WebimClient, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates each constructor property with @field:JsonFieldName using keys such as "id", "phone", "display_name", "email" and "crc". The alias is only an import-level rename. Gson still sees SerializedName at runtime, so nothing behaves differently. The cost is readability: a search for SerializedName misses these usages, and the alias hides which library is involved.

I'm dropping the alias and writing @field:SerializedName with the same key strings. The use-site targets stay as they are: @field: where it already appears, and the bare form where that is used. Changing targets could affect what Gson sees, and that isn't the goal here. This has to be done in every file that uses the alias, or the name stays inconsistent. I should search the rest of the project for remaining JsonFieldName imports. A test should pin down that WebimClient and the other models still serialize to and from the same JSON keys, for example that name maps to "display_name".